The project's file upload library has moved to a newer version, and its upload status callback interface has changed shape. The anonymous delegate that tracks the profile picture upload in the Home activity no longer matches that interface, so the app fails to build. The Home screen's profile picture upload, with its progress, error, completion and cancel handling, has to build and work against the updated library.

In Home, the delegate passed to mup.setDelegate implements onProgress, onError, onCompleted and onCancelled with the older signatures. Under the newer UploadStatusDelegate, each callback takes a Context as its first argument, and onError also receives a ServerResponse. The @Override annotations therefore no longer match anything, and the anonymous class leaves the real methods unimplemented. The fix is to update the four signatures. The bodies can stay as they are: they keep using getApplicationContext() for toasts, keep dismissing progressDialog, and keep reading getProgressPercent. Using the new context parameter or the error's serverResponse would be a separate behaviour change, and I keep that out of scope here.

The same update is needed in every other delegate: HomeActivity, WayPoints, DisasterActivity and IncidentReportActivity. IncidentReportActivity also needs an import for android.content.Context. I still need to check that Home already imports Context and ServerResponse. The check is that the project compiles, and that a profile upload still updates the progress bar, shows the toast on error or cancel, and dismisses the dialog on completion.